Choosing a branch (filial) for a company has no path through the session repository. The app cannot ask the server which branches a company has, and it cannot remember the chosen branch on the device. Screens that need a branch have nothing to call. This layer needs both abilities.

Today SessionRepository wraps company and member calls such as resendInvite through apiCallWrapper.execute. It has nothing for branches, even though BranchDto exists in core.net. The device store now has saveBranch(companyId, SelectedBranch), which writes the id under "branch_<company>" and the name under "branch_name_<company>". So persistence is ready, and the repository only needs to expose it alongside a listing call.

I'll add listBranches(companyId). It routes through apiCallWrapper.execute with apiService.listBranches, the same way the other calls do, so errors come back as ApiResult rather than being thrown. I'll also add saveBranch, which passes straight through to devicePreferences. I still need to check that apiService actually declares listBranches, and that devicePreferences is the UserSessionStore. A test should pin down that a successful response maps to a success result carrying the DTO list. It should also check that saving writes both keys scoped by companyId, so two companies' branches stay apart.